The remote GlobalSell feature flag is currently ignored on the splash screen. That leaves the first phase of the global sell feature switched off or on regardless of the tenant's configuration. When the app starts, the tenant's sell setting should decide whether global sell phase one is enabled.

In SplashFragment, feature flags from the config are walked through in a when block. GLOBAL_COMMUNICATION_PLATFORM has its own branch that clears the session through primaryServiceFrom when the flag is on. Every other flag falls into the else branch and is ignored. The FeatureFlag enum now gains GLOBAL_SELL("GlobalSell"), but without a branch for it that flag also falls into else. So SellFeature never learns the tenant's choice.

I'll add a GLOBAL_SELL branch that sets SellFeature.GLOBAL_SELL_PHASE_ONE.tenantEnabled from isSellEnabled. I'm pushing the value into the sell module's own toggle rather than having sell code read FeatureFlag directly, which probably keeps the sell module free of app settings. I still need to check where isSellEnabled comes from and that it follows this flag's value. A test should show that both an enabled and a disabled GlobalSell flag set tenantEnabled to match, and that other flags leave it unchanged.